On the theme map, contents that share the same coordinates sit under one marker. Even when zoomed in as far as possible they never part, so a single content cannot be tapped on its own. Each content at a shared point should get its own tappable marker when zoomed in close. The existing cluster at zoom 17 that opens the list should still work.

The theme map's clustering algorithm is currently the library's distance-based one unchanged. Items with identical coordinates therefore stay in one cluster at every zoom, and the only way to reach them is the list that a cluster tap at zoom 17 or more opens. I plan to nudge each item that lands on a point already held by an earlier item east by a small longitude step, about 5 metres, which is more than the clustering distance at zoom 20. I'll track the taken points in a set and clear it in clearItems. A fixed step keeps the markers in a row and is deterministic, so refreshes place them the same way. Moving the item requires it to expose setPosition, so the generic bound has to change from ClusterItem to MyClusterItem.

The test I'm adding puts three contents at one point, refreshes, zooms to 17 and asserts that their markers have three distinct positions. It probably also needs HashSet and Set imports. The existing seven-at-one-place case has to keep asserting that the cluster opens the detail over them.